The create-group screen can crash in two places. After a group is created, a failed result, or a response with no group list, can make it fall over instead of just closing. In the member list, a member with an empty or missing nickname and no avatar crashes the row. Both cases should be handled without crashing.

When ChatActivity is not already on top, the response handler checks only that model is non-null before calling model.getGroupsinfo().size(). If the server sends no group list, getGroupsinfo() is probably null and this throws. The handler also never checks model.getResult(), so an error response could still be used to open a chat. I'll open ChatActivity only when getResult() is 0, the list is non-null, and it has at least one entry. In every other case the activity still finishes, as it does today. Treating 0 as success is an inference that still needs a check against how the rest of the project reads this field.

In the adapter, a member with no avatar gets the last character of user.getNick() as its label. A null nick throws, and an empty nick gives substring(-1), which also throws. I'll guard with TextUtils.isEmpty() and fall back to an empty label, leaving the background choice, which is based on the username, as it is. Tests should cover a non-zero result, a null group list, and null and empty nicknames.